The PDF order export has a handful of small but visible problems. Reading the pages back from a generated PDF can leave the file and renderer open if a page fails to render or the file is not a valid PDF. Generating a second document in the same session can start with state left over from the first. The second discount column prints the wrong discount value. The header crashes when the current customer cannot be loaded. The customer code cell is not left-aligned. Documents should be correct every time and should never leak resources.

Today `getPDFPages` opens a `ParcelFileDescriptor`, builds a `PdfRenderer` and loops over the pages. Each page is opened, rendered into an ARGB_8888 bitmap and closed, and the renderer is closed at the end. None of this is protected by try/finally. If the `PdfRenderer` constructor throws, for example on a corrupt or non-PDF file, the descriptor is never closed. If rendering or bitmap allocation throws partway through, the page stays open and so does the renderer, along with the descriptor it owns. Because the renderer allows only one open page at a time, a leaked page also breaks any later use of the same renderer.

I'll split the cleanup into two stages rather than use one try-with-resources. The descriptor needs closing by hand only when the constructor fails, because once the renderer exists it takes the descriptor over and closes it itself. Closing it twice on the success path is something I'd rather avoid. So I catch `IOException | RuntimeException` around the constructor, close the descriptor and rethrow. That keeps the `throws IOException` signature, and the multi-catch rethrow is precise. After that, the renderer is closed in a finally block, and each page is closed in its own inner finally. The "one open page" comment moves into that finally. A test should feed a non-PDF file and check that an IOException comes out and no descriptor is leaked. A normal multi-page file should still return one bitmap per page.

In the generation method, `endDocument` is a field that is probably set to true once a document is finished. It is never reset, so a second generation in the same instance would start with it still true. I reset it to false next to `currentOrder` and `customer`, where the other per-run state is set. Whatever reads this flag is worth checking to confirm that false is the right starting value.

In the image placeholder block, `srow` is incremented after the try/catch. That means it advances even when compressing the bitmap to disk throws and no image is written. I move the increment inside the try, right after `image_placeholder` is set. Then it only counts images that were actually saved. The else branch, which reuses an existing file, still does not increment it, and that stays as it is. I should check how `srow` is used further down to make sure counting only successful writes is what the layout expects.

The second discount column reads `row.getDiscount7()`, which looks like a typo for `getDiscount2()`. The variable is `discountB`, and it sits in the sequence of per-row discounts. The zeroing when `order.isMovementFree(movementType)` is true or the movement type is "X" stays the same. A test should build a row with distinct discount values and check the second discount cell.

In the header, `customer.getAgent()` throws a NullPointerException if `customerDS.getMe()` returned null. I fall back to an empty string, which keeps the cell in place and stops the whole export from failing. The customer code cell also calls `setHorizontalAlignment(Element.ALIGN_MIDDLE)`, but ALIGN_MIDDLE is a vertical alignment constant. I switch it to ALIGN_LEFT to match the neighbouring cells, such as the agent cell, and leave its vertical ALIGN_TOP as it is.